The item-click listeners on the cost center and sub-cost center autocomplete fields in TestFragment are declared through AutoCompleteTextView's inherited nested interface, not the interface where it is actually defined. This is confusing and trips up some tooling and linters. The listeners should reference their real declaring type, with behaviour unchanged.

Right now AutoCostCenter and AutoSubCostCenter each get an anonymous listener created as new AutoCompleteTextView.OnItemClickListener(). That compiles because AutoCompleteTextView inherits the nested interface through one of its supertypes, even though it is an EditText and does not extend AdapterView. But the interface is declared on AdapterView, and the onItemClick override already takes an AdapterView<?> as its first parameter. Naming it through another class hides where it comes from, and some tools warn about accessing a static member through a subtype.

The fix is to name it as AdapterView.OnItemClickListener in both places. It is the same interface, so the method signature and the body inside onItemClick stay as they are, and runtime behaviour is identical. AdapterView is already used in the onItemClick parameter type, so it is probably imported already. I still need to check that. I should also check whether the AutoCompleteTextView import is still used elsewhere in the file. It probably is, for the field types. A test only needs to confirm that selecting an item in either field still fires the same handler as before.